Picking a vehicle from the vehicle dropdown on the video requests screen sometimes selects the wrong vehicle. When one registration number appears inside another vehicle's label, or inside its asset name, the screen can lock onto a different vehicle than the one tapped, and the displayed name may not belong to it. A vehicle without a registration number can also break the selection. Choosing an entry should always select exactly that vehicle and show its own label. Separately, leaving the screen while its progress dialog is still up should not leave the dialog showing.

In the item-click listener on autVehicle, the code walks vehiclesList and takes the first vehicle whose regno is contained anywhere in the field text. That is a substring test, so a picked "AB123 - Truck" matches a vehicle with regno "AB12" if that vehicle comes first in the list, and a regno that happens to appear in another entry's asset name matches too. If a regno is null, contains throws. The display name is then read from vehcileRegNos at that index, a separate list that probably lines up with vehiclesList only if both were filled the same way.

I'll build each vehicle's label in one helper, getVehicleLabel. It gives "regno - assetName" when both are non-blank, falls back to whichever one is present, and returns null when neither is. The listener then matches on exact equality with that label and uses the same helper for selectedDeviceName, so the name always comes from the matched vehicle. Exact matching only works if the adapter shows the same strings. Where the dropdown entries are built still needs a look, and it should use the same helper, otherwise nothing ever matches. A null label simply never equals the field text, so vehicles with neither field are skipped without throwing. If two vehicles share a label, the first still wins. selectedDevice is still the regno, so a vehicle matched only by asset name posts a blank or null regno. I leave that as it is, though it is worth checking.

In onDestroy I'll hide progressDialog if it is non-null, before super.onDestroy(), so an open dialog doesn't outlive the screen. Tests should pin down that a regno that is a prefix of another doesn't steal the selection, that a vehicle with only an asset name or only a regno gets the right label, and that a null regno doesn't crash.